The layout stops building once the adapter exposes the counts of its left and right items as methods rather than as properties, because it still reads them as properties. It needs to read the counts the adapter's new way. The left and right columns should still fill with one view per item.

Right now addRightItemView and addLeftItemView read mAdapter!!.rightSize and mAdapter!!.leftSize as properties. They then loop from 0 to size minus one, adding the view the adapter returns for each index to vRightLayout or vLeftLayout. The adapter's contract is moving to methods for these counts, probably because implementers need to compute them. So the property reads have to become getRightSize() and getLeftSize(). I'm keeping the !! dereference. As the existing comment says, calling these before an adapter is set still throws, and a size of 0 still gives the empty range 0..-1 and adds nothing.

Other places that read leftSize or rightSize, and every adapter implementation, still need a look. Each one has to override the new methods rather than the old properties. A test should check that each column gets exactly as many child views as the matching method returns, and that a count of zero leaves it empty.